When a JSP page uses an implicit object or a scripting variable declared by `jsp:useBean` or a custom tag, the Java problems reported in the page include null-analysis warnings that are not real. A page like `<jsp:useBean id="now" class="java.util.Date"/><% if (now != null) { %><%= now.getTime() %><% } %>` gets warnings about a redundant null check, dead code or possible null pointer access. At run time these objects are supplied by the container. Such pages should report no problems, and genuine errors elsewhere in a page must still be reported as before.

The compilation unit builds a Java class from the page. Inside `_jspService` it declares the implicit objects with null literals: `session`, `application`, `config`, `exception` on error pages, `out`, and either `jspContext` for tag files or `pageContext` for pages. Only `page` is bound to `this`. Scripting variables from tags and beans get the same treatment. Each is emitted as the type name, the variable name and `=null`, at the start scope, at the nested scope and at the end scope. The comment explains why. A later scriptlet has to be able to read the variable without failing Java's definite-assignment check.

The problem is that JDT's flow analysis sees a local initialized from a null literal and treats it as definitely null. If nothing in between assigns it, and in the generated code nothing does, every dereference looks like a certain null pointer access. A check like `now != null` looks redundant, and its branch looks like dead code. Those warnings land on user lines that are correct.

I could drop the initializer, but then the definite-assignment errors come back. A cast such as `(HttpSession) null` is still a null literal to the analysis. Turning null analysis off through compiler options or `@SuppressWarnings` would also hide warnings that are real on the user's own locals. The cleanest fix is to take the value from a method call. JDT does not reason about what a method returns, so the local is neither known null nor unassigned. A single generic static helper, `static <T> T _jspValue() {return null;}`, emitted once after the class header, works for every declared type. Inference from the assignment target picks `T`, so I don't need a helper per type or a cast built from `getVarTypeName`. It sits after the header, outside the tag-file branch, so tag files and pages both get it. The leading underscore makes a clash with a method the user declares in `<%! %>` unlikely, though not impossible.

Some edge cases need a look. A generic method needs source level 5 or higher, so I should confirm that the project configuration the helper compiles against allows it. If a scripting variable's type were ever primitive, inference would go through boxing and unboxing, which still compiles. I also need to check that the extra line ahead of `_jspService` does not shift how Java positions map back to page offsets. The mapping is probably recorded as the buffer is built, so text added earlier should be accounted for, but I want to verify it against the existing message-offset tests. `page = this` stays as it is.

All three `=null` sites for scripting variables change together, otherwise a variable would still warn depending on its scope. The comments mention the null literal, so they have to change too. That includes the one about self-ended tags, where the empty `{}` pair is cut after the declaration, and the note that start-scope variables are already assigned.

The test should add a page that uses a bean in both a null check and a dereference, and assert that its message list is empty. The existing assertions must still hold. The page with real type errors still yields its three messages, and the page with compile validation switched off yields none. Together these show that genuine diagnostics and their offsets survive the change.